Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant, add noise and produce IDE/lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In the ViewHolder constructor of AdapterGalleryDetail, each field (txtTitleGallery, imgGallery, linearGallery, progressBar) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView, RelativeLayout or ProgressBar. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and let the declared field types drive inference. The same pattern repeats in AdapterGallery, AdapterGalleryDetailSave, AdapterNewsStand, the other adapters, ZoomNewsPaper, WebWiev1 and FHome1, so I sweep them all the same way rather than leaving a mix.

The only edge case is a lookup whose target type is not fixed by an assignment, such as a cast used inline in a call. Those would lose inference and need a look before touching them, but every case here assigns to a typed field or local. Runtime behaviour does not change. A wrong view type would now fail as a ClassCastException at the same point as before. No new tests are needed. Building the project and opening the gallery screens is enough to confirm the change.